Colour lookups in the handset UI go through our own `unnamed.ColorCompat.getColor(context, resId)` wrapper. The booking-complete car view uses it for the grey suffix after the car name and for the two blue tints in the best-price text. Other views do the same, including the selection panel, the best-price logo, the date search, the switch tinting and the hub teardrop. Keeping a private compat shim duplicates what the AndroidX support library already provides and leaves us maintaining it. The views should resolve colours through the standard library call instead, with no change to the colours or spans users see.

Right now `BookingCompleteCarView` builds a `ForegroundColorSpan` three times, each from `ColorCompat.getColor`. Two calls pass `getContext()` and use `R.color.rc_blue` and `R.color.rc_very_dark_blue` for the best-price ranges. The third passes the local context `c` and uses `R.color.rc_text_color_light` for the name suffix, which starts at `nameStr.length() + 1`. The helper's signature matches `androidx.core.content.ContextCompat.getColor(Context, int)` exactly. So I can swap the class name at each call site and keep the same arguments and the same span ranges and flags. I also swap the imports: `androidx.core.content.ContextCompat` goes in and `unnamed.ColorCompat` comes out.

I could keep `ColorCompat` and have it delegate to `ContextCompat`. That would leave an extra layer of indirection that nobody needs. Moving every caller to the library method is simpler. Once no call sites remain, the shim can be deleted, and I should grep for any remaining users before removing it. The same edit applies to `SelectionPanelView`, `BestPriceLogoView`, `SimpleEditText`, `CheckedChangeListener`, `HubTearDropView` and `DateSearchView`, plus probably a few more files. The project also needs the androidx core dependency on its classpath, which I should confirm in the build configuration.

There are no new edge cases, because the offset clamping (`i4` capped at `spanned.length()`) and the span positions stay the same. The only behavioural risk is if our shim did something different from `ContextCompat`, for example by ignoring the theme. That is worth checking by reading `ColorCompat` before deleting it. A useful test renders the best-price text and the car name and checks that the colours on the `ForegroundColorSpan`s equal the resolved values of the same colour resources over the same ranges. For "Fiat 500", the suffix span should start at 9.